Network requests are not all scheduled the same way. In the click dispatcher, adding an event type and posting a forum message subscribe with an unclear K6.e_2.a scheduler and observe on a project wrapper, MainScheduler.get(). Other callbacks and view models use a different unclear pair, K6.e_2.a with x6.c_2.a(). Nobody can tell at a glance which thread each request runs on. That makes threading bugs hard to track down. Every API call should plainly do its work on the I/O thread and deliver results on Android's main thread, written the same way throughout.

In ClickDispatcher, the addEventType request and the postForumMessage request both build an observable from the API client. Each calls d(K6.e_2.a), which is probably subscribeOn, and then a(MainScheduler.get()), which is probably observeOn. Other callbacks and view models build the same chain but use x6.c_2.a() for the observe step. I assume these all mean "background I/O" and "Android main thread", but the names don't say so. The ClickDispatcher ones also go through a different helper from everywhere else. That mismatch is the real problem. A reader can't be sure two requests behave alike, and a later edit to MainScheduler could quietly diverge.

I'll use the standard RxJava schedulers directly: Schedulers.io() for the subscribe step and AndroidSchedulers.mainThread() for the observe step. I'll import both in each file that builds a request. I won't route everything through MainScheduler or x6.c_2, because both are opaque wrappers and keeping either one just keeps the question open. The surrounding code stays untouched, including onStart, the disposables bag, the success and error wrappers, and how the observer is subscribed and added. Only the scheduler arguments change, so callbacks should still arrive on the main thread where they update LiveData and views. I still need to check that MainScheduler.get() really returned the main-thread scheduler. If it did anything extra, such as a test hook, that behaviour goes away.

The same replacement has to be made in the session callbacks, the assignment and exam-fee callbacks, CourseListViewModel, and the remaining request sites. Once nothing else uses MainScheduler, I can look at deleting it. For tests, I'd pin down that success and error handlers run on the main thread and the API call runs off it. The usual way is to override the Rx schedulers with RxAndroidPlugins or RxJavaPlugins and assert which thread each handler runs on.